The int array builder rn4 extends an opaque base, cg3, and overrides methods with unclear names: d, b and a. It should plug into kotlinx serialization's primitive array builder contract, so it can be used where that library expects an int array builder, with the same growth and copy behaviour as today.

Today rn4 keeps ints in a and a count in b. d() returns b. b(i) grows a when its length is below i, taking the larger of i and double the old length. a() wraps Arrays.copyOf(a, b) in a new qn4. The shape matches kotlinx.serialization's PrimitiveArrayBuilder: a position, an ensureCapacity and a build. So I'll extend that class directly and override its internal members under their mangled names. These are getPosition, ensureCapacity and build, each with the $org_jetbrains_kotlinx_kotlinx_serialization_core suffix. This fits the sibling classes, which now use real library types such as ErrorCode and BitMatrix in place of opaque ones.

The method bodies stay as they are, so growth, count and copy semantics do not change. Only the header comment is reworded. Callers that reached d, b or a through cg3 probably need a look, and so does whether cg3 still has other subclasses. A test should pin down the following. The position tracks b. ensureCapacity grows to at least the requested size, and to double when that is larger. build returns a qn4 holding exactly the first b entries.